In the level list adapter, the local variables that bind a level summary's fields have misleading names. The summary's progress sits in `in_progress_2`, its last-played value in `solution`, and its puzzle index in `level_nr`. A comment also calls the index `levelNr`. Anyone reading how a level is judged solved or in progress has to translate these names back to the summary fields. I want the names to match what they hold and to follow Kotlin naming style. Nothing the user sees should change.

The adapter reads a `summary` for each position and copies its fields into locals. `summary.puzzleIndex` goes into `level_nr`, `summary.progress` into `in_progress_2`, and `summary.lastPlayed` into `solution`. It then derives `solved` as progress equal to 100 and `in_progress` as lastPlayed being non-null. With those names, `in_progress` looks like it comes from `in_progress_2`, but it actually comes from the variable called `solution`. That is the confusion to fix: the names suggest the wrong data flow. The snake_case also sits oddly beside camelCase names like `showTime` and `millis`.

I'll rename the locals to the fields they mirror: `puzzleIndex`, `progress`, `lastPlayed`, and `inProgress` for the derived flag. I'll also update the comments that mention "solution" and "levelNr". The other option would be to change the derivations, or drop the locals and read `summary.x` directly. I'm not doing either. Keeping the locals keeps the `when` blocks short, and touching the logic would risk changing behaviour in what should be a pure rename.

Every use has to be updated together. That means the time-or-dimensions `when`, the background drawable choice where `solved` still comes before `inProgress`, the displayed number `puzzleIndex + 1`, and the index passed to `ItemClickListener`. These are all locals, so no other file is affected. Behaviour has to stay the same. A progress of exactly 100 counts as solved, and a null lastPlayed means not started. Time appears only for started or solved levels, with a null time shown as 0. The display number stays one-based. A test should check each of these, plus the drawable chosen for a level that is both solved and started.